Two problems in AssignmentViewModel's processing and review flows. Loading the weekly home works starts the processing indicator, but a successful load never turns it off. Reviewing an assignment answer has several failure paths that go wrong. If image downsizing fails, the spinner stays up and nothing is reported. If the save fails or throws, the answer object keeps image references that were never persisted. If only deleting the old image fails, a review that was already saved is reported as failed. Every path should end processing, report failure clearly, leave the answer as it was on failure, and report success whenever the save succeeded.

In the weekly home works flow, `onStart` calls `startProcessing`. Only the `catch` branch calls `stopProcessing`, so on success the loading message stays up for good. Calling `stopProcessing()` in `collect` after emitting fixes that. It runs on every emission, which is harmless if the flow emits more than once. I prefer this to `onCompletion` because I'm not sure the upstream flow ever completes.

In the review flow, `getDownsizedImageBytes` can return null, and the code then does a bare `return@launch`. That skips both `stopProcessing` and any failure signal. Instead I stop processing, set `_onReviewAssignmentFailed` to "Image processing failed", and then return. The code between upload and save probably changes `assignmentAnswer.images` in place before calling the update. When `updated` is false, or an exception is thrown, that in-memory object is left pointing at the new upload even though the saved answer still uses the original image. So I take a copy with `images.toList()` before the `try` and restore it in both failure paths with `clear()` then `addAll()`. Restoring in place keeps any other holders of the same list reference consistent, which reassigning would not.

Deleting the old image happens after the save has succeeded. Right now a failure there falls into the outer catch, which reports the review as failed and, with my rollback, would also revert images that were already saved. I wrap the delete in its own try/catch that only records to Crashlytics. That way success is still emitted and the orphaned file just stays in storage. I judge a stray file acceptable, but a false failure or a bad rollback is not.

Tests should check four things:
- processing stops after a successful weekly load;
- a null byte result yields the failure message and processing stops;
- `updated == false` and a thrown exception both restore the original images;
- a failed delete still yields `_onReviewAssignmentSuccess`.